The permission management screen does not build. Its three network calls (staff list, unassigned-customer count, and submitting the assignment) hand their result handlers to a method named `a`, whose meaning is unclear and which probably does not resolve on the repository's return type. The requests should subscribe the normal way so the screen loads staff and counts and can submit assignments again.

Each call from `RemoteRepository.getInstance()` in this activity (`getStaffList`, `getUnAssignCount`, `postAssignCustomer`) chains `.a(...)` with a `DefaultDisposableSubscriber`. That name is unclear. The subscriber type suggests a reactive stream, whose standard entry point for a Subscriber is `subscribe`, so `.a` most likely does not compile. The fix is to call `subscribe` with the same subscriber at each site. The constructor arguments stay as they are: `(this, true)` for the staff list and the submit call, and no-arg for the count. The `success`/`onError` overrides, the request maps, the single 500-row page and the `CRMCATEGORYITEM` key are also unchanged. I won't add a wrapper or a helper, because the rest of the code already relies on the plain stream API.

The same bad call appears in other CRM activities and gets the same change there. Nearby files have related unclear names: `Schedulers.b()` where an IO scheduler is meant, an annotation `@b.b.I` where `@Nullable` belongs, and a local typed `T` that is really a `RequestBody`. Other files probably need a look for the same patterns. A test or build check should confirm this activity compiles and that each request is actually subscribed, so success reaches the existing handlers.